The presenters still call the view's `showStatus` and their own `addDisposable`. The shared view and presenter base now offer `showLoading` and `addSubscription` instead. Every call site should move to those names so the loading text and subscription tracking go through the current API consistently.

Right now `load` in this LoadPresenter checks the view is attached. It then calls `view?.showStatus("加载中...", type)`, builds the signed form, and subscribes two `StatusConsumer3` handlers (kind 0 and kind 1) that share the same type. Finally it hands the disposable to `addDisposable`. The same pair of calls appears in many presenters and a couple of activities that drive a presenter directly. So this is a rename across call sites, not a behaviour change in any one file.

I keep the arguments exactly as they are: the same message, the same `type`, and the same consumer order. That way only the method names differ. I'm not wrapping the old names in a shim, since the other call sites are being moved at the same time.

I should still check that `showLoading` accepts a (String, LoadStatus) pair on `ReportCallback`. I also need to confirm that `addSubscription` on `BasePresenter` disposes on detach the way `addDisposable` did. A test should pin down that loading is shown with the passed type and that the subscription is cleared when the presenter detaches.